The Dagger factory classes take their Context through a project-specific Provider2 type that is imported from several different packages. This makes them inconsistent and harder to wire. They should accept the standard javax.inject.Provider, so every factory shares one provider contract that Dagger and callers already understand.

NetworkRepositoryFactory in app.di2 keeps a public contextProvider field typed as Provider2<Context>, imported from app.providers. Its constructor and its static create method take that same type, and get() passes contextProvider.get() to provideNetworkRepository. The wider problem is that the sibling factories pull a Provider2 from app.providers, provider and inject. These are probably distinct interfaces, so a javax.inject.Provider that Dagger's generated component passes in cannot be handed to them directly.

I am switching this file to javax.inject.Provider<Context> by changing the import and the field, constructor and create signatures. The logic stays the same. The other factories, including ServiceFactory, DeviceInfoFactory, CartDatabaseFactory and ContextSourceFactory, get the same treatment. After that, any caller that still builds a Provider2 to pass in needs a look. I would also check whether the Provider2 types end up unused. A compile of the component is the main check. A small test should confirm that create with a javax Provider yields a factory whose get() calls the provider.